The singleton accessor on GameInfoHolder is misspelled getIsntance, and ApiFacade's notice method YunWeiNotice breaks Java's lower-camel-case convention. The adapters call both names everywhere. We want the accessors correctly spelled and conventionally named so callers read cleanly and the misspelling stops spreading into new adapters.

The adapter calls GameInfoHolder.getIsntance() in getDevicesId and getGameId. In some other adapters it also appears where the login JSON gets its deviceId and gameId. The login onFail callbacks call ApiFacade.getInstance().YunWeiNotice with the operation notice URL, an activity and 1 before reporting the failure. These are only naming defects, so the fix is a pure rename to getInstance and yunWeiNotice. The arguments, call order and callback codes stay exactly the same.

A rename is cleaner than adding correctly spelled aliases beside the old names, because keeping both spreads the inconsistency further. The catch is that every caller has to move together. That covers this OPPO adapter, the offline OPPO, YiXing, Dacheng, Samsung, HTC and MuMu adapters, and probably others, plus the declarations in GameInfoHolder and ApiFacade. I still need to check any reflection or external SDK consumers. A full build across all adapter modules is the real test that no old name remains, and behaviour should be unchanged.